On the new-chat screen, group contact search builds and replaces the contact list, the sticky-list groups, the adapter and the carried-over selections on a background thread. The screen's handlers and views read those same fields on the UI thread. While a search is running, the UI can therefore see a half-built state. Selections can get lost, or the list can get out of step with its adapter. Only the database lookup should run in the background. Everything the UI reads should be swapped on the UI thread, so that search results and existing picks stay consistent.

Right now GroupNewContactsTask.doInBackground does a lot off the UI thread. It calls contactDAO.getContactsListByTypeAndSearch and assigns the result straight to rapoList. It then calls addGroupSelectedContacts, builds rapoGroups from getContactGroupList, reads rapoAdapter.getSelContacts from the old adapter, constructs a new GroupStickyListAdapter, and calls updateGroupSelectedContacts. Only after all that does it post a runOnUiThread block for the new-chat button logic. Meanwhile the screen's handlers read rapoList, rapoAdapter and its selections on the UI thread. A tap that lands mid-rebuild can see a new rapoList paired with the old adapter, or lose a selection made after getSelContacts was read.

The fix is to keep only the query in the background. I'll hold its result in a final local, foundContacts, and move every field assignment and adapter rebuild into the existing runOnUiThread runnable. I'll put it ahead of the email/phone pattern check, which reads rapoList.size(). An alternative is to return the list from doInBackground and rebuild in onPostExecute. But the task is typed to return Void, and the runnable already runs the UI-side follow-up. Keeping the work in the runnable leaves the signature alone and keeps the order: fields are replaced before the button logic reads them.

The order inside the runnable still matters. addGroupSelectedContacts has to run on the new list before the groups are computed. The old selections have to be read before rapoAdapter is overwritten. updateGroupSelectedContacts has to follow the new adapter, because it adds existing members to that adapter's selection list. params[0] is already used inside the runnable, so capturing it there is fine. One open point: I assume onPostExecute attaches rapoAdapter and runs after the posted runnable, because the runnable is posted first. That needs a check in onPostExecute, along with whether anything else reads the fields between the two. I'll also update the class doc to say that only the query runs in the background.

A test should check three things. Picks made before the search text changes survive into the new adapter. The members of the chat being edited still appear at the top as type 0. The new-chat button still shows for an email or phone search that finds no contacts. Ideally it should also check that rapoList and rapoAdapter are written only on the main thread.